The view binding classes, including the one for the pribetor list item, talk to the data binding runtime through short, unclear names: a binding component type called `c1.l.c`, a mapping helper `ViewDataBinding.h`, and overrides named `a`, `d`, `e` and `j`. These do not line up with the public androidx data binding API, so the classes are hard to read and probably do not build against the standard library. Every binding should use the library's real types and method names and implement everything the base class requires, with its current behaviour unchanged.

Today this binding takes a `c1.l.c` component, maps its six view slots through `ViewDataBinding.h`, and overrides `a()`, `d()` and `e()`, calling `j()` to schedule a rebind. Read against `ViewDataBinding`, these are clearly `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and the component is `androidx.databinding.DataBindingComponent`. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class does not override either, which is probably why it does not compile against the real base class. The comments also cite `e()` and `j()`, so they need the new names too or they will mislead.

I'll rename in place and not add a shim that maps the short names onto the real ones. A shim would keep two sets of names alive and would still leave the abstract methods missing. The body of each method stays as it is. The constructor still sets `mDirtyFlags` to -1 and then calls `invalidateAll()`, which sets it to 1 and requests a rebind. `executeBindings()` clears it to 0. The slot order passed to the superclass is still 5, 1, 2, 3, 4. For the new overrides, no observable fields are registered (the super call passes 0), so `onFieldChange` returns false. `setVariable` returns true. That tells callers every variable id was accepted, which is worth checking against how callers use the result.

The same renaming has to go into the announcement, lines-search, news-item and pribetor-type bindings, and probably into any other binding that still uses the old names. Where the mapping call casts `null` to `ViewDataBinding.c`, the cast becomes `ViewDataBinding.IncludedLayouts`. A test should inflate the item layout, confirm the views land in the expected fields, and check that `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`.